LoginPrefs has a public static instance field, but nothing ever fills it, so every caller has to construct and track its own copy. It also calls an unclear helper class for its null checks. I want one lazily created, app-wide LoginPrefs that callers get through getInstance(context), and I want the null checks to use the Kotlin runtime's named checks.

Right now LoginPrefs exposes a public static instance that is never assigned, and the only way in is the constructor. The constructor checks the context with e.e, opens "Login_PREF" in mode 0, and then checks the SharedPreferences result with e.d, both checks from the unclear class s.i.b.e. I'll add a static getInstance(Context) that creates the object on first use and stores it in instance. It passes context.getApplicationContext() to the constructor, so the stored object can't keep an Activity alive. UserPrefs and RoiReporter are getting the same accessor, so the three stay consistent. The check is not synchronized. That is probably acceptable if callers use it from the main thread.

I'll swap the null checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the message strings as they are. The constructor stays public so existing callers don't break, but those callers still need a look to decide whether they should move to getInstance. A test should show that two calls return the same object and that the constructor is given the application context.